Confirmation dialogs across the app have their answers checked against a bare 0, whose meaning the code does not make obvious and which comments have to explain. The checks should read as what they mean, "the user said yes", with behaviour unchanged, so future readers don't misread or mistype them.

In JiemianBuju the action asks for confirmation with getSnackModelDlg().showConfirmDialog and flips the design mode via setDesignMode(!currMode) only when the result equals 0. A comment next to it explains that 0 is JOptionPane's yes/OK answer. The same literal 0 shows up in many other confirm checks, such as ShuLiangGuQingServer, YuDingRuXiDlg, JiaoBanPanel and TblPanel, each of them resting on that unstated convention. I want to compare against JOptionPane.YES_OPTION, which means importing javax.swing.JOptionPane here. YES_OPTION and OK_OPTION are both 0, so nothing changes at runtime.

Wrapping the check in a helper on the dialog base might be nicer. But it would add API and touch every call site's structure. The constant is the smallest change that is clearly correct. Every "== 0" and "!= 0" confirm check has to be converted the same way, keeping its polarity. The existing comments still hold, though they are now mostly redundant. A test need only pin down that a yes answer toggles the mode and that any other value leaves it unchanged.